The ImageBank field `pendingTicks` has nothing to do with ticks. It decides whether the game is in play, with gameplay drawn and keys steering the player, or whether the menu is showing. The misleading name makes paint, key and pointer logic hard to follow. Rename it to say what it means.

In GameMenu, starting a game sets `resources.pendingTicks` to 0 before moving to state 7. Resuming from the pause state 11 sets it to 1 and clears `GameSettings.paused`. Elsewhere a nonzero value makes GameScreen.paint render the scene instead of the menu. GameCanvas also steers and routes keys to play only when it is nonzero, and menu key and pointer input is handled only when it is zero. So the field is a play-versus-menu flag, and the current name only misleads. I'm renaming it to `inPlay`. I'm keeping it an int, not a boolean, so that every comparison and assignment stays as it is and the rename changes no behaviour.

Every reference has to change together: the ImageBank declaration, both GameMenu sites, and the GameScreen and GameCanvas sites, including the comment that explains what a nonzero value means. ControlsTest asserts on the field, so it must use the new name too. Those tests already pin the behaviour: the value is 0 after leaving for the menu, and it becomes 1 once resume is confirmed, after which a frame advances the stage.